An owner on a team's member list, opened from settings, can remove or add members, but cannot mute any. Muting today is only exercised as a raw repository call. The owner should be able to mute chosen members from that screen, confirm by their names, and then see them tagged as muted in the list. The add-member picker should show current members as already in the team and add only the newly picked friends, for every member. Separately, the "@" picker in a team chat should not use the team id as its pick cap.

The member list's popup today has two entries, "添加成员" (type 6) and the remove entry (type 5). `onPopupItemClick` routes 6 to `openAddMemberPicker`, which hands `sessionVM.getMemberIds(teamId)` to the friend picker as fixed picks under request code 18. Nothing on this screen reaches mute. Mute is covered only by `aMemberIsMuted`, which calls `fetchTeamMembersWithFlag` on the repository directly and checks the mute time. No person ever taps it.

I want the menu to read remove, "禁言成员", add, in that order. Mute takes type 6 and add moves to 7. The mute path uses request code 18 and passes the team id to the picker, so it picks from the team's members. The muted ids from `sessionVM.getMemberIds` are its fixed picks. The add path gets code 19 and a null team id, so it picks among friends. For its fixed picks I keep my own list of the uids last loaded into the screen, refilled in `onMembersLoaded` from the section list. That way the members actually shown are the ones marked as already in the team. I would rather not lean on the session view model's idea of membership for the add picker: it now serves mute, and what the person sees is the list just loaded. `onActivityResult` needs an arm for 18 that asks for confirmation naming the picks via `mute_member_tips` and then mutes. It also needs 19 for adding. That part of the activity still needs writing and a careful look.

The "@" picker in `SecretChatSession` passes `(int) teamId` as the cap in `atTeamMember`, which is plainly wrong: the cap becomes whatever the team id happens to be. It should be 500, matching the member list. A test in the jobs suite can peek at the started intent and check that the first code of the biz params is 500.

The test helper `pick` should return the picker activity so that a test can read its 确定 button after the taps. Edge cases I care about are a tap on a fixed pick, which must not count, and the picker showing every friend at once. If friends span several letters, rows off screen might not be tappable. So the add test uses friends all under "B" except the owner: Bea and Ben already in, and Bob and Bud to add. It taps Bea, Bob and Bud and expects the done label to read the `sure` string with "(2)". The active member count should reach 5, then reach 5 again after switching to Bea, so every member sees the adds.

The mute test opens the menu and asserts the exact popup texts in order, taps "禁言成员", and picks Bea and Cal. It waits for a showing dialog and asserts that it contains the tips string formatted with "Bea,Cal", comma-joined with no space. It presses ok, then waits until the rows read the owner block followed by Bea and Cal, each tagged 禁言中 under their letters. That pins the confirmation text, the order and the visible tag, not just a repository flag.

With that coverage, `aMemberIsMuted` becomes redundant, along with its imports of `asList`, `TeamMember` and `Result`. The class comment should say that rename and the team's mute go through the repository, while member mute now goes through the screen.